ChatActivity has confusing parameter names. The onError callback labels its arguments "category" and "ans", which don't describe what they hold, and submitQa takes a snake_case "q_id". Renaming them to meaningful, conventional names makes the chat code easier to read and maintain, with no change in behaviour.

Right now onError in ChatActivity receives a String, an int code and another String, but calls them category, code and ans. Neither "category" nor "ans" says what the values are. The method ignores all three: it hides binding.progress and shows the generic failure_msg. So I can rename them to errorBody and message without changing anything it does. Those names probably match how the callback's interface describes its arguments, but I still want to check the interface's declaration so the two agree.

submitQa(String q_id, String ans) puts q_id under the "question_id" key before calling submitChatQA and enqueueing with tag 1004. Renaming it to questionId means changing that one data.put call as well. The map key stays "question_id", so the request body is the same. I'm leaving ans as it is, since in submitQa it really is the answer. Because this is a pure rename, no new behaviour needs a test. A quick check that the chat submit still sends question_id and answer, and that errors still show the failure message, is enough.